The scene's overlay methods have numbered names, showOverlayOne and hideOverlayOne, and Two and Three likewise. They give no hint of which splash each one controls, so callers can't tell loading from default from land. Rename them to say which splash they show or hide. Behaviour must not change.

Right now GameScene's showOverlayOne/hideOverlayOne call the activity's getLoadingSplash(). The Two pair calls getDefaultSplash(), and the Three pair calls getLandSplash(). The doc comments only say "first/second/third overlay view", so the mapping is hidden. I'll rename these to showLoadingSplash/hideLoadingSplash, showDefaultSplash/hideDefaultSplash and showLandSplash/hideLandSplash, and fix the comments to match. That way the name carries the meaning, rather than just adding comments to the numbered names.

Every caller has to follow. In GameScene, showNeighbor calls the loading one. In ZooActivity, resetGame calls it too, as do the bodies of its own wrappers. NeighborCancelListener calls hideOverlayOne through netManager, so that becomes hideLoadingSplash, and whatever netManager is probably needs its own method renamed; that still needs a look. I'm leaving ZooActivity's public showOverlayOne/Two wrapper names alone for now and only pointing them at the new scene methods. A test only needs to confirm that each renamed method still toggles the same splash and that the project compiles with no stale references.